The repository refresh still treats the result of reading repository info as a separate "outgoing query" type, while the GitHub service code already describes repositories with `RepositoryInfo`. The refresh should use that same repository type, so repository data looks the same everywhere and behaves as before.

Right now the refresh loop calls `pullRequestService.fetchRepositoryInfo()` and keeps the result as an `OutgoingQuery`. It checks for cancellation, then passes that object into `fetchOutgoingPullRequests` with the service and the store. On the service side, `GitHubGraphQlService.toRepository` already turns a `RepositoryResult` into a `RepositoryInfo`. I am widening it and a few sibling converters to package scope so the new paged listing tasks can build `RepositoryInfo` values keyed by full name. With `fetchRepositoryInfo` probably returning `RepositoryInfo` too, the refresh has to accept that type.

I will only change the declared type, in the local variable and in the `fetchOutgoingPullRequests` parameter. I will keep the name `outgoingQuery` so the body stays as it is. The other option is to wrap or convert `RepositoryInfo` back into the old type, which would keep two models of the same data alive, so I will not do that. The accessors used inside `fetchOutgoingPullRequests` still need a look to confirm `RepositoryInfo` offers them. Any other callers of `fetchRepositoryInfo` need the same type change. A test should check that a refresh still produces the same outgoing pull requests for a repository as before.